The local-track type in app.mediadatabase is getting a new name, TrackItem. This fast-scroll label lambda still imports and declares LocalTrack, so it will not compile once the type is renamed. It should use TrackItem, and the fast-scroll labels should behave exactly as they do today.

In FolderLambda, the lambda looks up the Epoxy model at the clamped position with EpoxyControllerHelper.getModelAt. It casts that model to TrackItemModel_ if it is one, reads its track field into a LocalTrack variable, and returns null when the row is not a track item or has no track. The type is being renamed across the project. The other call sites, including the folder controller builder, the menu click listeners, the widget updater and the SelvaBex code, all move to TrackItem. This file has to follow along: the import and the local variable's declared type both change.

I am keeping the variable name localTrack and the null check unchanged, so the logic that comes after stays the same. Only the type name changes. It is worth checking that TrackItemModel_.track is now typed as TrackItem, since assignment compatibility depends on that. LocalTrackLabels is still imported under its current name. A build check should be enough here. A test could also confirm that a position with a non-track row, or a track row with no track, still gives a null label.